The login screen's view setup in LoginActivity still casts every findViewById result by hand, even though the call already returns the right type for the assigned field. These casts are noise that lint flags as redundant. The lookups should read cleanly, and the screen should behave exactly as before.

In onCreate-style setup, LoginActivity looks up coordinatorLayout, usernameInput, usernameError, logoImage, logoText, loginButton and detailsText, casting each result to CoordinatorLayout, EditText, TextView, ImageView or Button. Probably the project already compiles against a support library or SDK level where findViewById is generic and infers its return type from the target field, which would make these casts redundant. I still need to confirm that level in the build configuration, since without it dropping the casts will not compile.

I will only drop the casts and keep the same ids and fields. The lines that call findViewById(R.id.btn_login) and btn_call_req directly to attach the click listener stay as they are. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as before. No separate test is needed. Launching the screen and checking that login and the call-request button still respond covers the change.